Several source files import RxJava and javax.inject types under short, opaque aliases such as v_2, b, c and a_2. This makes signatures like downloadMap's return type hard to read and review. The types should be referred to by their ordinary names throughout, with no change in behaviour.

MapDownloader imports io.reactivex.rxjava3.core.Single under the alias v_2. downloadMap therefore declares its return type as v_2<MPIVenueResponse>. What the alias means is unclear unless you scroll to the imports. Other files use the same pattern for Completable (b), Disposable (c), Schedulers and javax.inject.Provider (a_2), so one alias can stand for different types in different files. The fix is to import each type by its real name and use that name everywhere the alias appears. That covers type positions and also static calls such as v_2.error or b.fromAction. I'm not keeping any alias, because the name it would shorten is already short.

Since an alias resolves to the same type, behaviour and binary signatures do not change. This file has no name clash with another Single, and the other files need a check for clashes. The import of Consumer and the doOnError(MapDownloadErrorHandler()) chain stay as they are. Compilation is the real test, and existing tests should pass unchanged. I still need to grep the rest of the project for remaining "as v_2", "as b" or "as a_2" imports.